The bank card OCR module no longer matches the shared code it depends on. Its calls to the Baidu API accessor, the JSON and file-size helpers, the recycler reset helper, the toggle-binding factory and the result adapter all use older names. It also overrides the preview, toolbar, footer and content views as properties, while the base module now declares them as functions. Its coroutine context comes from an unclearly named call. The module should build and behave as before on the current shared API, as its sibling modules do. Missing card fields should appear as empty rows, not nulls.

Right now the module reaches everything through older entry points. It calls getBaiduApi() for the recognizeBankCard call and FileHelper.getFileSize for the size log. It casts call.requestBaidu() to BankCardResult?. It serializes adapter.data with linkedMapToJSONArray and resets the list with refreshRecycler. It builds the footer toggle with createBinding(). Its coroutine context comes from y_2.a44a44444444(), a name whose meaning is unclear. The animal, seal and medical-detail modules move to the same new forms: baiduApi as a property, requestBaidu(call) as a plain function, getFileLength, commonGeneratePdf for the recycler, initToggleImageView for the toggle, and Dispatchers.IO. So the shared layer has settled on those names, and this module has to follow.

The overrides need the biggest reshaping. previewView, toolbarView, footerView and content are overridden as get() properties, but the siblings now override getPreviewView(), getToolbarView() and getFooterView() as functions. The bodies stay as they are. The preview still inflates a fresh LayoutOcrTextResultContentBinding each time and replaces bankCardBinding, and the toolbar still replaces exportBinding. The function form changes only the signature. content becomes getContent(), but pageList stays a property here. I'll keep pageList that way and check it against the base class.

The adapter no longer exposes data as a property. I'll switch to setResultMap in initViews and getResultMap in getContent and pageList. Editing stays on, and saving still reads from the adapter, so user edits are still what gets stored and exported.

The typing of buildCardMap is the one real behaviour change. The map is now LinkedMap<String, String?> and is filled straight from nullable BankCardResult fields. I'll make it LinkedMap<String, String> and use ?: "" for cardNumber, validDate, bankName and holderName. cardType is already a non-null string from the when expression. The insertion order stays fixed, so the rows keep their order. A failed or partial recognition then shows empty rows instead of null values. The restore path needs a look: jsonArrayToMap has to produce non-null String values for a saved document. If not, I'll have to convert there. A JSON parse failure still returns the empty map, as the comment says.

I'm updating call sites rather than adding compatibility wrappers in the common layer. Wrappers would keep the old, unclearly named coroutine call alive and leave this module different from its siblings. For the request, requestBaidu(call) replaces the unchecked cast. The result type is probably inferred from the declared type of bankCardResult, so I need to confirm that field is typed BankCardResult?. A null result still makes request() return false. Inside the suspend block, the explicit return@suspend becomes just the expression. Running on Dispatchers.IO matches the siblings. Whether resumeWith then needs to hop to the main thread before touching views is something I still have to check against what the old context did.

For tests, I want these pinned down. First, getContent output fed back through buildCardMap on a saved document gives the same ordered rows. Second, a result with null fields gives empty strings in all five rows, in the fixed order. Third, pageList and getContent reflect edits made in the adapter. Fourth, a null recognition result makes request() return false.